The binding class for the "mine" user screen (UserActivityMineBindingImpl) builds its view values in executeBindings using locals named value1 through value5. Nothing in those names says which user field each one holds or which view it feeds. Debugging a wrong avatar or label, or reviewing a layout change, means following each number back to its getter by hand. The wanted outcome is that every local says what it carries, such as the user's image, nickname, type string, status and completion. Behaviour must stay exactly the same, and the sibling binding classes should read the same way.

Right now executeBindings reads mUser into a local called user and declares five String locals, value1 to value5, all null. Each one is filled in its own block that checks (dirtyFlags & 0x3L) and then user != null. They come from getImg, getNickname, getTyepStr, getStatus and getCompletion. Under the same mask check, those values are passed on. value1 goes to BindingAdapterUtils.setImgURL on mainMineHeadImg. The other four go to TextViewBindingAdapter.setText on mainMineHeadNickname, tvType, tvLable and tvInfo. The logic is fine. The trouble is that the numbers only mean something if you know the order of the getters.

The simplest fix that keeps everything else still is to name each local after its object and getter: userImg, userNickname, userTyepStr, userStatus and userCompletion. I'll keep the odd spelling TyepStr in the names. It matches the getter, and renaming that is a separate job. I'm not merging the repeated mask checks into one block or changing the order of the statements. The aim is readability only, and keeping the structure the same makes the change easy to check against the other binding classes.

There's no real edge case here, because behaviour doesn't change. The null defaults stay. The null check on user stays. The 0x3L mask stays. Every setter still gets the same value it got before. The one thing to confirm is that no new name clashes with an existing field or parameter in the class. Fields here use the m prefix and views have their own names, so userX looks clear of both.

The same renaming needs to go into the sibling classes so the project stays consistent. UserActivityUserinfoBindingImpl gets userImg through userStatus. RvItemActivityBindingImpl uses the mX form, such as mFaceImgUri and mSexType. MyHouseItemBindingImpl includes the negated flag, which becomes notMCheckStatus. Other binding classes probably need the same treatment. A test should check that once mUser is set and bindings run, the head image, nickname, tvType, tvLable and tvInfo show the values from the matching getters. It should also check that a null user leaves them fed with null, exactly as before.